The directory tests cover the vendor tab, but nothing checks that an admin can open a member from the society directory and see their summary. If tapping a resident's row stops opening the member screen, or the summary stops showing the member's flat and vehicle, no test fails. I want a test that follows this path from the dashboard and confirms the member's name, flat and registered vehicle appear once the summary loads.

DirectoryTest already signs in, reaches the directory, and drives the vendor fragment, so the member path fits there. I need two stubbed responses on the fake server. The directory listing at rest/societies/1/members/directory returns one entry whose member is built from VehiclesParkingTest.MEMBER_USER and owns BuildingsFlatsTest.FLAT. The summary at rest/societies/1/members/7/summary returns the same member, counts, dues, a non-defaulter flag, the first flat, and a first vehicle registered MH12AB1234. I reuse the shared fixtures rather than write new JSON, so the name "Ravi Kumar" and flat "A-101" probably come from those constants and stay consistent with the other suites. The member's userId of 7 has to match both the summary path and the vehicle's ownerId.

I open the directory through the dashboard's action view and tap the row by its visible name, the way a user would. Then I follow to ViewSocietyMemberActivity. The summary loads asynchronously, so I wait until the vehicle registration is visible before asserting. Asserting straight away would race the request, the same kind of timing the documents test guards against with its own wait. The final assertion checks that name, flat and vehicle are all on screen, and prints the visible texts so a failure shows what did render.